The wooden-fish test that picks a scripture piece from the music selector is unreliable. After opening the selector and switching to its scripture tab, it looks up the music list by id from the whole activity. The bottom music view has a list with the same id, so the test can grab the wrong one. The test should check the list inside the selector.

Right now the test clicks iv_add on the music bottom view, idles the looper, clicks tv_title_jingwen, and then calls fish.findViewById(R.id.rv_music). That search starts at the activity root and returns the first match. The bottom music view also holds a RecyclerView with id rv_music. So the test can measure, lay out and read the bottom list instead of the selector's list, and the jingwen piece it looks for would then not be in the list it checks. A more specific id is not available, because both lists share the same layout id.

My fix is to keep a handle on the tv_title_jingwen view I click. I walk up its parents until I reach the WoodenFishMusicSelectorView, then search for rv_music only inside that view. This assumes the title really sits inside the selector. If it does not, the walk runs out of parents and fails, which I'd rather see loudly anyway. The rest of the test stays the same: the measure and layout at 1080 by 1600, and reading the first jingwen piece from the config.